The click and share listeners are hard to read. They use raw strings for intent actions and extras, a bare 0 for toast durations, and a redundant local alias for the activity field. Clean them up so the intent and toast calls read as standard Android usage, and keep the behaviour exactly as it is now.

In ShareAppClickListener, onClick copies this.activity into a local Activity a, null-checks it, and builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". If the chooser finds no target, the catch shows a toast with a bare 0 as its length. The constants Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same strings, and Toast.LENGTH_SHORT is 0, so switching to the named constants changes nothing at runtime. I drop the alias and use this.activity directly, which also lets the Activity import go. Objects.requireNonNull stays first so a null activity still fails at the same point. The try/catch around startActivity also stays, and so does its comment.

The same cleanup applies to the sibling listeners: RateAppClickListener and RateAppDialogListener get ACTION_VIEW in place of the literal, and StatusShareClickListener gets the EXTRA_* constants and clearer variable names. Any test only needs to pin down that the share intent's action, type and extra text and the toast text stay the same.